Bot messages that carry rich cards, such as link lists, carousels, articles or product cards, currently come through as plain text or info messages. Their card payload is lost, so the chat cannot render them as cards. These messages should keep their actual type and card data, so the chat can show them properly.

The mapping from the server's message map to a Message entity decides messageType in a single step. A non-null event makes it InfoMessage, and anything else becomes Text. The map's "type" and "meta" entries are never read, so a widget message loses both its kind and its display card. The renderer can then never pick a card view holder. I plan to read "type" as a String and turn it into a MessageType with valueOf, falling back to Text when it is absent. The event check still comes first. For meta, the value arrives as a generic map, and Meta uses SerializedName for snake_case keys. Re-serializing it with the shared Gson and parsing it into Message.Meta is simpler than pulling each field out by hand.

One edge case is that valueOf throws on a type string the enum doesn't know. It probably needs a guard, or at least a check of which type strings the server sends. A missing meta should leave the field null. Tests should cover a few cases: a WidgetLinks map with display_card links yields that type and parsed links, a map with no type gives Text, and an event still wins over a type.